When a compare-list entry is removed, a recycled variant card can untick its compare checkbox even though it now shows a different variant. Only the card still displaying the removed variant should untick. The removed variant's selection should still be cleared, so it stays unticked when rebound.

Each time `invalidateUi` runs, it stores the variant in the binding and sets the checkbox from the model. It also reacts to a `carViewModel` whose `getVariantLinkRewrite()` matches the captured variant's slug. When they match, it unticks `mBinding.cbCompare` and calls `variant.setSelected(false)`. That reaction keeps the `variant` from the bind that created it, but `mBinding` belongs to the card, and the card is reused. If the card has since been rebound to another row, a match for the old variant unticks the checkbox of whatever row the card shows now. That row's model stays selected, so the view and the model disagree.

I'll keep the current variant in a field, `mVariant`, assigned at the top of `invalidateUi`. The reaction will touch the checkbox only when `mVariant == variant`. I use reference identity rather than comparing slugs, because what matters is whether this card still shows the very model the reaction captured. Clearing the model stays unconditional, so the removed variant's card comes up unticked the next time it is bound. A test should bind a card to variant A, rebind it to a checked variant B, and then fire a match for A. It should then check that B's checkbox is still ticked and that A is no longer selected.